The community post screen's menu lets the user share, report, delete and move a post, but gives no way to edit one. A writer who spots a typo, or a manager ranked above the writer, has to delete the post and write it again. We want an Edit entry in the post's menu for those users, opening the post in the edit form. Once saved, the edited post should reappear with the server's new text. Sharing should also route through the app's share handler as a post-type share, rather than handing the bare link to the old share manager.

Right now CommunityPostScreen builds the post's menu row from uiState flags. Share shows whenever shareLink is non-empty and there is an activity, and it calls LocalShareManager's share with the activity and the link. Report depends on canReport. Delete depends on isMine or canDeletePost. There is no edit action and no navigation callback that could reach an edit form, so the screen has no way to leave toward one.

For edit, I'm adding a navigateToCommunityEditPostForm parameter taking communityId and postId. It follows the same style as navigateToUserInfo and the comments and replies callbacks, which keeps the screen free of the nav controller. The button shows when uiState.canEditPost is true and passes uiState.communityId and uiState.postId. I'm not computing permission in the composable from isMine plus grades. The view model already owns rules like canDeletePost, and the "writer or a manager above the writer" rule belongs there too. I still need to check that ModerationViewModel's state exposes canEditPost, communityId and postId with those meanings. The doc comment on the screen should also list editing among the menu's actions.

In the main nav host, the post's composable wires the callback to navController::navigateToCommunityEditPostForm, which navigates to the edit form route by community and post id. The edit screen registered for that route goes back to the post detail on save. It pops the old detail inclusively, so the user lands on a fresh copy instead of a stale one underneath. The edit view model has to be registered in the Koin module beside ModerationViewModel. Every other caller of CommunityPostScreen must pass the new argument. That includes the existing screen and actions tests, which can pass a no-op.

Share moves from LocalShareManager to LocalShareHandler. The handler's share is a suspend call that also takes a ShareType, and this is a post, so I pass ShareType.Post. Because it suspends, the click launches it in a rememberCoroutineScope scope instead of calling it directly. A short comment there should note that the post's link is sent as a post share. The file header comment listing the screen's pending job frames also gains the share's CommunityPostSender.

The main edge case is timing. The share sheet now starts asynchronously, so a test that reads the next started activity right after tapping Share can see nothing yet. The share test should wait until the shadow activity has a started activity, then check that the chooser's EXTRA_TEXT ends with the post's path. Another edge: the edit button must stay hidden when canEditPost is false, for example for a reader who is neither the writer nor a manager above the writer.

Tests should fix the full flow in the real main graph. The writer opens their post, taps Edit, and the form opens holding the post's current title and contents. After changing and saving, the post detail shows the server's new text, and the edit form is gone. The existing tests should also confirm the screen still renders and its other callbacks still fire with the added parameter.